The share-record reporting call in ShareManager still uses the old API names. It calls postShareRecord on the report API and uses the old scheduler accessors, IoScheduler.get() and MainThreadScheduler.get(). The report API and the scheduler helpers now use different names, so this call needs updating to keep share reporting compiling and working.

Today the reporting method checks PatchProxy and, if no redirect applies, calls postShareRecord with the six share arguments. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to a ResponseObserver. Success is ignored and failures go to ResponseObserver. The rest of the codebase is moving to new names: ShareManager has moved under the app package, ShareCallback has become SdkCallback, and the entry points are now startShare, tryShow, forwardShareEvent and onTokenInvalid. This reporting call is probably one of the spots left behind. I need to confirm that the report API now exposes reportShare with the same parameter order, and that the scheduler accessors are getIoScheduler and getMainThreadScheduler.

I'm only renaming here. The arguments, the IO/main threading and the observer stay exactly as they are, so behavior shouldn't change. A test should check that a share report still goes out on the IO thread with the same six values, and that errors still reach ResponseObserver without crashing. Any other callers of the old names need a separate look.